The quiz difficulty preference is confusing to read. Its setter parameter is named "time", although it holds a question-type selector, not a duration. The getter's default is a bare 0, explained only by a comment. Both should read clearly, with stored values and behaviour unchanged.

In PreferenceHandler, setQuizDifficultyType takes an int called "time" and stores it under "quiz_difficulty". The javadoc maps 0, 1 and 2 to Most Difficult, Most Missed and Most Skipped Questions, so "time" looks like a leftover from a neighbouring timer setting. That name misleads anyone who reads the signature. I'm renaming it to "type" in both the parameter and the javadoc. The getter returns a literal 0 as its default, and only a comment says this means MOST_DIFFICULT_QUESTIONS.

I'll use the MOST_DIFFICULT_QUESTIONS constant as the default so the code says what the comment said, and drop the comment. Since the comment called 0 MOST_DIFFICULT_QUESTIONS, the default value should stay the same, but I should confirm the constant is visible here. The key string stays the same, so saved preferences still load. This is part of a wider naming cleanup in the same style.